The column wrapper that attaches a per-row state rule to a column is currently named as though it were a filter. Its name, ValidatingRowFilter, hides that it is itself a column that keeps the wrapped column. The column base type carries a list-model name as well. Readers of the column-set builders get the wrong idea about what these types are. Rename them so that the names describe columns, with no change in behaviour.

In this builder the asset statement columns go into a ColumnListBuilder. The currency, language, security number format, performance-since-beginning and the two SMP columns are each passed through ValidatingRowFilter.create together with this.fallbackHandler. That wrapper holds the original column and adds a rule that is judged per row. So it is a column decorator, not a filter. The name suggests that rows get dropped, and that misleads anyone reading the setup. The builder itself is also moving from EntityListModel to EntityColumn in its addColumn signature and its internal list, so the naming now lines up with "column" across the board.

The fix here is a plain rename to ValidatingRowColumn that keeps the static create factory and the same arguments. I'm not adding a new class beside the old one, because keeping both names would leave the confusion in place. The other call sites move at the same time: signature authority columns, payment detail columns, and the casts in the booking and alias field lists that now name EntityColumn. The rule classes there that still say "Filter" get renamed too, for example EnableStateRule and PaymentDetailStateRule. Column order here stays exactly the same. A test should check that the built column set has the same columns in the same order as before, and that the wrapped columns still go to the fallback handler.